The wind breath effect still mixes vanilla particles in with the mod's own wind dust. In the main breath stream, the trail, and the impact splash, some rolls spawn two stock particle types, class_2398.field_11203 and class_2398.field_11204, instead of the custom dust. These vanilla particles clash with the intended soft wind look and make the effect read as inconsistent. The wind breath should use only the mod's wind dust particles across all of these spots, and keep its current spawn rates, positions and velocities.

WindBreathEffectRenderer picks a particle type from a random roll at each spawn site. In the main stream the branches run by thresholds. Below 0.84f it already uses LIGHT_WIND_DUST. Below 0.94f it falls to class_2398.field_11203, and below 0.985f to class_2398.field_11204 with velocity scaled by 0.85. The trail loop's else branch also uses field_11203. So does the impact spread when RANDOM.nextFloat() is under 0.65f. These are the vanilla leftovers that break the look.

I'll swap each vanilla type for the matching custom dust. I'll use THIN_WIND_DUST where field_11203 appears and LIGHT_WIND_DUST where field_11204 appears. The roll thresholds, the 0.85 velocity damping, and the positions stay the same, so the mix of sizes and speeds is kept. I'm not removing branches or folding them into the existing LIGHT_WIND_DUST case. Keeping the thin variant in its own slot keeps some variety, and the 0.985f branch still differs through its slower velocity. THIN_WIND_DUST must be declared and registered next to LIGHT_WIND_DUST. I still need to check that it exists and is registered on the client before this renderer runs. Otherwise addParticle would fail or show nothing.

The branch past 0.985f lies outside the parts I'm editing. I'll check it so no vanilla particle is left there. A test or manual check should confirm that all three spawn sites emit only the mod's dust types. It should also check that the share of spawns per branch is unchanged for the same RANDOM seed.